Our analytics call sites pass arguments to RocketUiFactory by name, and the names disagree: the same superVpk factory is called with position/ruleId/storyName in one place and segmentId/deliveryType/hint or blockpos/notificationId in others. The calls should compile and report the same values without depending on those names.

In this interactor, currentSectionImpression builds the stories section through RocketUiFactory.superVpk with the page position, ruleId (defaulting to -1), the communication type token and the story title. handleOtherButtonClickEvent builds its element through otherButtonSuperVpk with ruleId, token and the button title. Both name their arguments, and the names match nothing consistent. The full-screen, video and quiz interactors call the same superVpk with entirely different labels, so they cannot all match one declaration. Binding by name is fragile here. I will switch to positional arguments at every RocketUiFactory call site, this file and the others alike, rather than chase whichever names the factory currently declares.

The risk is that positional binding silently swaps same-typed values. The token and the title are both nullable strings, and a named call written out of declaration order would compile positionally with the fields swapped. So I still need to check each call's order against the factory signature. A test should pin the reported fields: position equals currentPage + 1, a missing notification yields -1, and the token and title land in their own fields.